The ad banner pager adapter only works with HomeFragment because it reads that fragment's fields directly. HomeFragment2 shows the same kind of banner carousel but uses its own duplicate adapter, handler, scroll task and page listener. We want a single set of banner helpers that both home tabs can use, with the same page-per-banner behaviour, so fixes land in one place.

Today AdPagerAdapter keeps a HomeFragment and reaches into its package fields. getCount returns host.banners.size(). instantiateItem takes the ImageView from host.bannerImages at the given position. If that view still has a pager parent, it detaches it, then adds it to the pager and attaches an AdClickListener built from host.banners at the same index. Because the adapter is tied to one concrete fragment, HomeFragment2 cannot reuse it. That is probably why it carries its own BannerPagerAdapter and related classes.

I'll describe what the banner code needs from a home tab in a small interface. It covers the pager, the page images, the banner list, the dots, the current position, the auto-play flag, the handler, the context, and the a(Intent) and showToast calls. Both fragments will implement it. The adapter will store that type and use the accessor methods instead of fields. A shared abstract base fragment is the other option, but both fragments already extend BaseFragment, so an interface is less intrusive. The paging logic stays the same: bannerImages() still needs at least banners().size() entries, and the detach-before-add step stays.

AdClickListener, BannerHandler, BannerAutoScrollTask and BannerPageChangeListener need the same switch to the interface. HomeFragment2 must be pointed at the shared classes, and its old duplicates should probably go. A test should check that, for each host, getCount matches banners().size() and that instantiateItem returns the image at that index even when that view is already attached to another pager.